The layout binding classes currently take a component type that is nested in ContextStore.Holders, or one from various local packages, rather than the standard AndroidX DataBindingComponent. Their constructors should accept the AndroidX type, so that callers and the ViewDataBinding.mapBindings call can pass one component type consistently across the project.

Right now both ImageFrameBinding constructors, the public one and the private one that receives the mapped bindings array, declare their first parameter as ContextStore.Holders.DataBindingComponent. The public constructor passes that same object to androidx.databinding.ViewDataBinding.mapBindings, and the private one forwards it to super. So the parameter type does not match the AndroidX type that mapBindings works with. The sibling bindings have the same mismatch, with ToolbarBinding and ResultBinding on the ContextStore type and others on BindingComponent types from local packages. The fix is to switch every binding constructor to androidx.databinding.DataBindingComponent.

In this class I use the fully qualified name in place. That matches how mapBindings is already called here, and it means no imports need adjusting. The logic stays as it is: the slot count of 2, the sViewsWithIds mapping, the zero observed slots, and the casts of bindings[1] and bindings[0]. I still need to check that the superclass constructor, and anything that creates ImageFrameBinding, accepts the AndroidX type. If the old holder type has no users left, it can probably go. Compiling the project is the real test here. Inflating the layout afterwards should still give the same image view and frame.